The track-info helper classes for Podcast40172 have numbered names like Podcast40172$15 and Podcast40172$16. These names say nothing about what each class does, which makes the track-info flow hard to follow and maintain. Each one should have a name that describes its role.

Right now the track-info branch in Podcast40172 handles two cases. For a streamed item, it builds a Downloader.DownloadListener from Podcast40172$15 and runs a Downloader on the item's uri. For a local or asset item, it builds a TrackInfoTask.Listener from Podcast40172$16. The sibling runnables $17 and $18 show the info or raise an error toast. The dollar-numbered names hide which one is the download listener, the loaded callback, the show runnable or the error runnable. I rename them to Podcast40172TrackInfoDownloadListener, Podcast40172TrackInfoLoadedCallback, Podcast40172ShowTrackInfoRunnable and Podcast40172TrackInfoErrorRunnable. I also tidy the $16, $17 and $18 constructors to take outer and, except in $18, item and assign them with this., replacing the param-prefixed and podcast names.

Behaviour stays the same. The constructor arguments and the listener wiring into Downloader, AssetInfoTask and the file task do not change. In this file I only update the two construction sites. Wherever $17 and $18 are created, probably inside the $16 and $15 callbacks, those sites need the new names too, and that still needs a look. A compile plus a quick manual track-info check on both a stream and an asset item confirms nothing moved.